A native app that is registered or installed from the store appears on the home grid, but nothing pins down what happens when it is tapped there. Tapping its tile should launch that app's own activity, here cn.example.oa/cn.example.oa.MainActivity. It should not open a web page or do nothing, because the home grid is where users normally start their apps.

The existing test for native apps goes only as far as the install modes. A registered package has to already be on the device, and a downloaded one goes to the installer with the apk under /sdcard/com.minonix.iportal/download. The test then waits until AppCenter.installed reports both 111 and 112. Nothing after that checks what the home grid does with a native tile, so a regression in launching it would go unnoticed. The home-grid tap path may need a fix so that it starts the app's component and does not treat the tile like a micro app. That still needs a look.

I'd rather extend this test than write a new one, since its state is already set up. I finish the current screen, wait for MainActivity, and switch to the home tab through index_footer. Then I tap "移动办公" in appInfo_index with AppCenter.tapItem. After the two installer intents, the third outside intent should carry exactly the flattened component cn.example.oa/cn.example.oa.MainActivity. Counting outside intents also guards against extra launches.